When blocking a friend completes, the callback removes whatever row sits at the index captured when the request was made. If the friend list has changed in the meantime, the wrong friend disappears from the screen. The blocked friend's own row should be removed.

Right now BlockFriendCallback keeps position and target from the moment the block request is sent. On completion it clears Main.isLockMoveToMain and calls controller.friendList.friends.remove(position). The list can be reordered, refreshed or shortened while the request is in flight. When that happens, position points at some other friend, or past the end of the list, which would throw.

I'll use target to find the row instead. I scan friends, compare target.user.pid with each entry's user.pid, remove the first match, and stop. If nothing matches, nothing is removed, and notifyDataSetChanged still runs. I'm keeping position because the retry path still uses it, and I'll update the class comment to say so. I compare with equals, so this assumes pid is not null. That needs a check.

A test should reorder the list, or remove an entry, before the callback fires. It should then confirm that the row removed is the one for target's pid.